The flame particles that come from a flying player's legs appear on the wrong side: each flame is offset to the opposite side from the leg it belongs to. The flames should sit under the matching leg so the flight effect lines up with the player model.

The flame position is built from the player's position plus a sideways offset of rx/rz times 0.12 times k. k is probably the per-leg sign, and rx/rz the right-hand direction. A backward swing term fx/fz times back is added on top, where back is -0.75·sin(amp). The height is getY() + 0.75 − 0.75·cos(amp) + 0.05. As written, the sideways term is added, and that puts each flame under the opposite leg. So the sign convention of rx/rz, or of k, runs the other way from what this code assumes.

The smallest fix is to subtract the sideways term for both x and z. The swing term and the height stay as they are, since the flames already follow the leg's swing correctly. I could instead flip k where it is set. But k may be used elsewhere, perhaps for the swing phase, so changing it risks side effects. Flipping only the lateral term here keeps everything else the same. If I test this, I would check that with amp at 0, each flame sits 0.12 toward its own leg's side and at getY() + 0.05.